The code imports and uses annotations from android.support.annotation under short, unclear names such as ag and al, which don't exist in the published support library. The file won't compile against it and is hard to read. It should use the real, readable annotation names.

Right now LivePlayerBaseActivity2 imports android.support.annotation.ag and puts @ag on the Message parameter of onReceived in the OnReceiveMessageListener set up in initReceiveMessage. That name isn't in the public support annotations artifact, so the import probably fails to resolve. The annotation is on a parameter of a listener callback, which points to a nullness marker, and @NonNull is the fitting choice there. Renaming it keeps the behaviour the same. The method still just forwards to LivePlayerBaseActivity2.this.onReceived(message).

GiftAnimation has the same problem. There ag is replaced by NonNull, and al(b = ...) becomes RequiresApi(api = Build.VERSION_CODES.KITKAT). I'd also search the rest of the project for other uses of these short annotation names. I'm not adding a behavioural test. The build compiling cleanly against the support annotations library is the check that matters.